The login error listener is written against an in-house network layer and an oddly named progress HUD type with unclear methods like a(). It should use Volley's standard error callback and KProgressHUD's real API, so that it matches the rest of the app and login failures still close the spinner.

Right now UserLoginErrorListener implements network.ApiRequest.ErrorListener. Its onErrorResponse takes a NetworkError, prints the stack trace and calls a() on an e_2 HUD. That method name says nothing about what it does, and the type is out of step with LoyaltyActivity, which already builds a KProgressHUD. The request code that passes this listener in is moving to com.android.volley, so the listener has to implement Response.ErrorListener and take a VolleyError. Otherwise it no longer fits where it is used.

I'm keeping the behaviour as it is. The listener prints the stack trace, then dismisses the HUD. It does not check isShowing() the way LoyaltyErrorListener does. The UserLogin argument stays in the constructor and is still not stored, so callers don't need to change. The sibling listeners for SignUp, OrderView and DismissOnErrorListener get the same switch. The login screen, which creates the HUD and constructs this listener, probably has to pass a KProgressHUD, and that still needs a look. A test should confirm that a VolleyError delivered to onErrorResponse dismisses the HUD that was passed in.